The FAQ screen's web view crashes the app when the page links to a malformed `intent:` URL. The URL parse fails before any error handling applies, so the failure escapes the navigation callback. Bad links should be logged and ignored, and valid intent links should still open the target app or its store page. The same web view also lets an HTTPS page load plain-HTTP subresources. The FAQ content should not mix those in, so that setting should be turned off.

When the FAQ web view is asked to load a URL starting with "intent:", the handler calls `Intent.parseUri` with `URI_INTENT_SCHEME`. It then adds the browsable category and clears the component and selector. All of this happens before the `try`, which only catches `ActivityNotFoundException`. `parseUri` throws the checked `URISyntaxException` on a badly formed URI. Kotlin does not force a catch, so the exception propagates out of `shouldOverrideUrlLoading` and takes the app down. The fix is to move the parse and the intent setup inside the existing `try` and add a catch for `URISyntaxException` that logs through `LogUtil.logDebugWithTag` under the "FaqFragment" tag. I'll keep the message generic rather than echoing the bad URL. Wrapping just the parse call separately would be an option, but it would duplicate control flow. One `try` covering the whole branch keeps the launch-or-market logic readable.

For edge cases: a null package still goes straight to `startActivity(intent)`. A package with no launch intent goes to a market intent, and on a device without a store that intent can throw `ActivityNotFoundException`, which stays caught. I still need to check what the branch returns after either catch. The URL should not fall through to being loaded in the web view.

The mixed-content mode switches from always-allow to never-allow. I need to confirm every FAQ resource is served over HTTPS so nothing visibly breaks. Other web view clients in the project that handle intent URLs probably need the same parse guard.

Tests should check that a malformed intent URL does not crash the screen, that an installed-package intent launches, and that a missing package opens the store without crashing when no store exists.